AbstractEncoder has several overrides whose parameter types carry unclear short names: `di.b_2` for the serializer in `encodeSerializableValue`, `encodeSerializableElement` and `encodeNullableSerializableElement`, and `d1_2` for the descriptor in the Byte, Short, Char and inline element methods. Nothing in the signatures says what these types are, so the encoder is hard to read and hard to check against the `Encoder` and `CompositeEncoder` contracts. Related code is already moving to the standard kotlinx.serialization type names. These signatures should name the real serialization strategy and descriptor types, and encoding behaviour must stay exactly the same.

In its current form, AbstractEncoder implements `Encoder` and `CompositeEncoder`, and several overrides declare their types through opaque names. `encodeSerializableValue` takes a `di.b_2<T>` and calls `serializer.serialize(this, value)`. `encodeSerializableElement` and `encodeNullableSerializableElement` also take `di.b_2<T>`. `encodeByteElement`, `encodeShortElement`, `encodeCharElement` and `encodeInlineElement` take a `d1_2` descriptor, which is imported from `hi.d1_2`. Other element methods already use `SerialDescriptor`, imported from `fi`. So within one class the same role is spelled two or three ways. That makes it hard to confirm that each override really matches the interface it implements.

The related files are already switching to the standard names. Casts go to `PolymorphicSerializer<*>`, descriptor arrays become `arrayOf<SerialDescriptor>()`, annotations become `JsonNames`, and exceptions become `kotlinx.serialization.SerializationException`. To match that, I'll write the serializer parameters as `kotlinx.serialization.SerializationStrategy<T>` and the `d1_2` descriptors as `kotlinx.serialization.descriptors.SerialDescriptor`, both fully qualified. Once no signature uses `hi.d1_2`, its import can go. I'm choosing full qualification over adding imports because the file already imports `fi.SerialDescriptor`. A second import with the same simple name would clash, and I'm not confident enough yet to replace the `fi` import outright.

That leaves one loose end. `encodeSerializableElement` and `encodeNullableSerializableElement` still take their descriptor as the imported `fi.SerialDescriptor`. I need to check whether that type agrees with the kotlinx descriptor in the interface declarations. I also need to check that `u8.b_2.d`, which the nullable path still calls with the serializer, accepts a `SerializationStrategy`. The overrides only compile if the declarations in `gi.Encoder` and `gi.CompositeEncoder` use the same types, so those interfaces probably have to change in step. Subclasses that override these methods with the old names will need the same update.

None of the method bodies change, so a test should pin down behaviour that must stay fixed. `encodeByteElement`, `encodeShortElement` and `encodeCharElement` must call `onElement(descriptor, index)` before writing the value. `encodeInlineElement` must pick its encoder from `descriptor.getElementDescriptor(index)`, not from the enclosing descriptor. `encodeSerializableValue` must hand off to `serializer.serialize`. `encodeNull` must keep throwing `SerializationException` with the message "'null' is not supported by default". A clean compile of the whole module is the first check that every signature lines up.